Activities that share a panel across their task have no way to say which panel class they need. The panel registry therefore cannot work out what to create for them. Each activity should declare its own panel type, so the right panel is built and handed to it.

Today PanelManager treats any activity implementing PanelLifeCycleCallback as a panel holder. When the activity is created, it hands over the task's panel through onPanelCreated. It drops the panel only when the task root is destroyed and is not changing configuration. PanelRegistry scans the activity's genericInterfaces for PanelLifeCycleCallback. With a plain interface there is no type argument for it to find. I am making the callback generic over the panel class, so OfflineReaderActivity declares OfflinePanel and ReaderActivity declares ReaderPanel.

PanelManager does not know the concrete panel type, so its cast and its is-check become star projections. This works because onPanelCreated keeps a BasePanel parameter rather than T. Taking T would make the method uncallable through a star projection. Every implementer's override changes to BasePanel, and BasePanel's own type parameters probably need a look. Each activity still casts to its own panel, which throws for a mismatch.

ReaderActivity is open, so a subclass may not list the interface itself. How the registry handles that still needs checking. A test should pin down that each activity gets its declared panel type, and that a rotation keeps the panel.